The preference readers carry an unexplained "2" suffix: getString2, getInt2 and getBoolean2. The writer is plain putString. Callers, both the app code and the tests, should read preferences through plainly named getters that match the put side. The odd suffix makes the helper confusing to use and easy to misread.

The notification listener service reads BEFORE_TEXT and AFTER_TEXT through PrefsHelper.getString2 and wraps the notification title and text with them before handing the result to pelvetix_ActivitySetting.speak. The settings and home activities read their values the same way. They use getInt2 for SPEACH_SPEED and SPEACH_PITCH, getString2 for LANGUAGE and the texts, and getBoolean2 for IS_SERVICE, while writes go through putString. The suffix says nothing about behaviour, so I am renaming the getters to getString, getInt and getBoolean in PrefsHelper. The other route would be to keep the old names as aliases. That leaves two names for one thing, so I would rather switch every caller at once.

A rename alone should not change behaviour. Keys and defaults stay as they are, but I still need to check that PrefsHelper has no existing getString/getInt/getBoolean overloads with other semantics that would clash. Every caller has to move: this service, the setting and home activities, and the SettingsTest and HomeActivityTest assertions. The existing tests then pin down that the stored values read back unchanged.